The stock-take form is only ever exercised with a single business entity chosen on the ERP home. When a user picks several entities, a chooser appears before the form, and nothing checks that the form then works for the entity picked there: its id and code, and a location lookup that lists only that entity's own locations. I want that case covered, because a mix-up would mean counting stock against the wrong entity. The existing single-entity tests should keep passing unchanged. Separately, a default sent for the adjust setting should not override an adjust choice the user has already made.

Right now `setUp` logs in, always saves entity 0 from `RequestFactory.getBusinessEntities()` as the only choice, builds `StockTakeActivity` from the STOCK_TAKE route, grabs the `StockTakeFragment` right away, and then waits for template ST-STD and the lookup. So every test is stuck with one entity, and the fragment is assumed to exist as soon as the activity is set up. That assumption only holds because a single entity skips the chooser. With several entities, the chooser comes first and the fragment appears only after a pick.

I'll keep login in `setUp` and move the entity choice and the activity launch into a private `open(int... entities)` that takes the entities by their position in the server's list. When the count isn't exactly one, it calls `pick("SG")` to get past the chooser. The wait then has to cover the fragment being non-null before it touches `model()`, and `form` gets assigned only after that wait rather than before. I prefer a parameterised opener over a second test class or a flag on `setUp`, because each test states its entities in one line. The three existing tests each start with `open(0)` and otherwise stay as they are. Note that zero entities would also fall into the chooser branch. No test uses that, so I won't try to handle it.

The new test opens with entities 0 and 1 and then pins down three things. `getBeId()` is 2, the business entity's code is "SG", and once the location lookup's `srlRefresh` stops refreshing and has data, it holds exactly one row whose `getStCode()` is "SGWH". That last check shows the lookup is scoped to the chosen entity and isn't left over from HK.

In the form helper, `setAdjust` currently fires whenever the stock take's order main contains "adjust". That key is probably always present once the form has filled it, so a user's toggle would be reset every time defaults are applied. I'll instead check whether the incoming defaults carry "mainstlot.adjust", and I'll read that before the loop prunes entries from `rest`. After that I only apply adjust when it was given. Whether any test currently relies on the old behaviour still needs a look.